Search suggestions misbehave in two ways. Selecting a suggestion with the keyboard or D-pad can break the suggestion list afterwards. Typing queries with spaces, ampersands, question marks or non-ASCII characters produces wrong or failed suggestion requests. Selecting a suggestion should leave the list working, and suggestions should load correctly for any text the user types.

In onSuggestionSelect I fetch the row from searchView.getSuggestionsAdapter().getItem(position), read SUGGEST_COLUMN_TEXT_1, and then call cursor.close(). That cursor is not a copy. It is the adapter's own backing cursor, so closing it leaves the adapter holding a dead cursor, and later reads or redraws of the list probably fail. The adapter owns its lifecycle: changeCursor closes the old cursor when a new one is swapped in. I'll drop the close call and leave a short comment so nobody adds it back. The setQuery(title, true) submit stays as it is.

The second bug is in loadSuggestions, which concatenates the raw query onto getSuggestionUrl(). Reserved characters then split or corrupt the request. Wrapping the query in Uri.encode fixes that, and it means importing android.net.Uri. Encoding only the query, not the whole URL, keeps the base URL intact. A test should check that a query with spaces and an ampersand reaches the endpoint as one encoded parameter. It should also check that the suggestion list still works after a selection.